When a property detail is built from an ad, the feature groups come back wrong or empty. The feature lookup should be keyed by the ad's property type, so the parsed PropertyInfo shows the features that belong to that type of property.

In parseAdInfoToPropertyInfo I load the property types and then call featuresRepository.getFeaturesWithGroupByTypeIdToblerOneSuspend to get the features grouped for one type. Today the second argument is adInfo?.externalID.orEmpty(). That is the ad's own identifier, not a type id, so the lookup probably matches no type and returns nothing useful. Those features then go into parseAdObjectToStratApi as f. The same call already picks the type from propertyTypeUtils.propertyTypesMap using adInfo.typeId.toString(), so the natural key is adInfo?.typeId.toString(). Using it keeps the feature lookup and the type lookup on the same key.

One edge case: if adInfo is null, the safe call with toString gives the string "null" rather than an empty string. The later adInfo!! throws in that case anyway, so it changes nothing. I still need to check how the repository compares the id string against the types. A test should feed an AdInfo whose externalID and typeId differ and assert that the features in the result are those of typeId.